The run loop in TaskRunner declares two general-purpose locals, x and y, and reuses them for unrelated values: a slot index, a flush parameter, a task type and a close slot. This makes the loop hard to read and review. Each block should say plainly what value it handles, and behaviour must stay exactly the same.

Right now run() declares int x and int y before the loop. In the flush block it copies flushSlot and flushA into x and y only to pass them to ImageLoader.flushSlotData. In the close block it copies closeSlot into x before calling ImageLoader.closeSlot. Only the task block needs a real local. There, taskType is read inside synchronized (this) together with task and data, then reset to -1, and the value is used after the lock is released. So that local has to stay, and I'll name it type. For the flush and close blocks, the copies add nothing, because the fields are only reset right after the call anyway. I'll pass the fields directly instead.

The order of steps stays the same: send first, then done.execute(), and the flush and close fields are reset only after their calls. A test should check that flushSlotData, Connection.send and closeSlot still get the same arguments, and that the callback still runs after the send.